Path gradient fills whose centre (focus) lies outside the path render wrongly. The theme's background fill styles place the focus beyond the shape's edges, and in that case the sampler looks for a boundary along each ray from the centre and often finds none, or a wrong one. The result is flat or garbled colour instead of a smooth gradient. When the centre is outside the shape, the gradient should run in circles from the centre out to the path point farthest from it, the way a circle path behaves with a focus inside. Backgrounds then match the expected appearance.

Today PathGradientSampler builds a list of boundary edges, each with a surround colour. For each pixel, colorAt takes the direction from the centre and casts a ray along it to find the boundary distance. It then sets t to the pixel's distance over that boundary distance, capped at 1 on the boundary and beyond. Blend colours count from boundary 0 to centre 1. This only works if the centre is enclosed by the path. When the focus sits outside the shape, many rays from it never cross an edge, and boundary stays at Float.MAX_VALUE. Other rays hit the near side of the shape first. Either way t is near zero or jumps between rays, so the fill comes out wrong.

I want to detect the outside case once, in the constructor, and switch to a radial model for it. For inside/outside I use an even-odd crossing count of a ray to the right from (cx, cy) over the same edges. A focus placed exactly on a corner or edge should keep the existing ray-to-boundary behaviour, so I also track the nearest distance from the centre to any edge segment. That distance is the point projection clamped to [0,1], with zero-length edges guarded. The centre counts as outside only when it fails the crossing test and is more than half a unit from every edge. In the same loop I take the farthest edge start point. Because the edges form closed loops, that covers every path vertex. I store it as outsideRadius, and it stays 0 when the centre is inside, on the path, or there are no edges.

In colorAt, a positive outsideRadius short-circuits the ray search: t becomes dist / outsideRadius, capped at 1. The surround colour and the blend and interpolation mapping stay as they are. Reusing farthest-vertex circles copies what a circle path does from an inside focus. I prefer that to extrapolating a boundary from the far side of the shape, which would be discontinuous and has no clear meaning here. I also update the class comment to describe the outside case.

Tests should check three things. A rectangle with a focus well outside should give t near 0 at the focus side and reach the end colour only at the farthest corner, varying smoothly in between. A focus on a corner, and one within half a unit of an edge, should still take the boundary path. An inside focus should give the same results as before.